The consent helper that requests GDPR consent info and shows the consent form is hard to read. It copies the activity field into several throwaway locals: one for the update request, one in loadConsentForm, and another inside the load-success callback. The dismissal listener is also named formDisplayListener, which suggests it runs when the form is shown, when it actually runs after the form is dismissed. I want the class cleaned up so it reads plainly, with names that match what the listeners do. Behaviour must not change: same calls, same order, same retry-on-dismiss.

Right now requestConsentInfoUpdate receives requestActivity, a local copy of this.activity. In loadConsentForm, currentActivity copies activity for UserMessagingPlatform.loadConsentForm. Inside onConsentFormLoadSuccess, when the status is REQUIRED, formActivity copies activity again, and consentForm.show gets it together with a ConsentForm.OnConsentFormDismissedListener named formDisplayListener. None of these copies is captured anywhere the field itself could not be used. The anonymous inner classes can read the activity field directly, so the locals only add noise. The listener name is simply misleading.

My approach is to drop the three locals, pass activity or this.activity straight to each call, and rename the listener to formDismissedListener. I am keeping the anonymous listener classes instead of turning them into lambdas or separate fields, because that keeps the change small and leaves the structure as it is. One thing to be careful about: the callbacks already read the field when they run, since no copy was made when a listener was created. I should probably check the field's declaration to confirm it is effectively fixed for the helper's lifetime. If it is, behaviour is identical.

The dismissed listener still calls loadConsentForm() again after a dismissal, whether the status is OBTAINED or not, and the failure listener still logs "Error on load GDPR Form: " with the error code. Neither changes. A nearby Javadoc on NoOpAdListener gets a wording tweak from "override" to "method", which does not affect this class. A test should confirm that the same activity instance reaches requestConsentInfoUpdate, loadConsentForm and show. It should also confirm that show is called only when the status is REQUIRED, and that dismissal triggers another load.